When a user picks a fund list on the explore category detail screen, the category tabs never show the chosen category and share data. The view model publishes that data somewhere the tabs don't observe. The picked fund list's data should reach the tabs so they update.

Right now `fundListParentLiveData` in `ExploreCategoryDetailViewModel` is its own `MutableLiveData<FundListParentViewData>`. Whatever posts the picked fund list's category and share data writes into it, but the category tabs observe the view model's `liveData`. So the value lands on a stream nobody on the tab side listens to. I could rewire the tabs to observe the separate field, but the tabs already react to `liveData`. Keeping one stream is simpler than having two that can drift apart.

So I'll make `fundListParentLiveData` a getter that returns `liveData`. Its type then becomes `MutableLiveData<Any>`. Callers that posted a `FundListParentViewData` still compile. Any observer that expected the narrow type now gets `Any` and needs a type check or cast, so those call sites in other files still need a look. The tab observer must also tell a `FundListParentViewData` apart from the other values it receives on `liveData`. A test should post through `fundListParentLiveData` and assert that an observer of `liveData` receives that same `FundListParentViewData`.